The sales and product services each parse the server's paged answers by hand, pulling out the "content" array and guarding against null in slightly different ways. I want one shared way to read a page into a list, so these services behave consistently and stop repeating the same parsing.

In SaleService the sales listing fetches the body with ApiClient.callText, parses it into a JsonObject, and reads the "content" array as InvoiceResponse[]. It returns List.of() on null and otherwise streams the invoices into Sale objects. ProductService has a private readPage helper doing the same thing for Product[], with Arrays.asList instead of a stream. Two copies of this page unwrapping already disagree in form. A third caller would probably add a third copy.

Rather than making ProductService.readPage generic and having SaleService reach into it, I'll put a generic pageContent(Request, failure, Class<T[]>) in ApiClient, which already owns GSON and callText. It keeps the null-content-to-empty-list guard. SaleService then just maps the returned list to Sale, and both ProductService search paths call it directly. The now unused JsonObject and Arrays imports go from both services, and readPage is deleted. A test should pin down that a page whose "content" is missing yields an empty list and that a populated page keeps element order. The failure message passed in should still be the one surfaced on an error.